The mob classes in the mushroomforest mod carry noisy redundant casts. SoundEvent lookups are cast to SoundEvent, sometimes through the fully qualified name. Numeric literals are cast with (float) or (double). The goblin renderer is cast to RenderLivingBase just to build its held-item and armor layers. This clutter makes the element files hard to read and maintain. The goal is to remove these casts without changing any behavior, sounds, AI priorities or rendering.

In the goblin element, the custom biped renderer is cast to RenderLivingBase before being passed to the LayerHeldItem and LayerBipedArmor constructors. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap the registry lookup SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The customRender object comes from RenderBiped, so it is already a RenderLivingBase, and both layer constructors should accept it directly. Once the cast goes, the RenderLivingBase import is unused and can be dropped.

The sound casts are probably redundant because the registry's lookup is typed to SoundEvent. I still need to confirm that it is a generic return and not Object. If it returned Object, dropping the cast would fail to compile, so the build itself is the check.

The same cleanup applies to the sibling elements. In toxicSpider, shadowEnderboss, armorGoblin and bloodyZombie, (float) 0.6 becomes 0.6F, (float) 6 becomes 6.0F, and (double) 0.7 becomes the plain 0.7, keeping the values identical. armorGoblin's method signatures keep their fully qualified net.minecraft.util.SoundEvent return type, so its lookups should keep the qualified name too. The other mobs already import SoundEvent, so the short name works there.

I am deliberately not touching behavior. The empty ResourceLocation("") lookups for hurt and death sounds stay exactly as they are. Task priorities and speeds also keep their values. There is no logic to unit-test here. The checks are a clean compile, and then spawning each mob to confirm the ambient sounds still play, the goblin still renders its sword and helmet, and the AI behaves as before. The other elements not yet reviewed probably carry the same patterns and still need a look.